When prefetch requests for the same subreddit arrive on different threads at nearly the same moment, both can pass the "already downloading" check and start duplicate downloads. The shared list of downloading subreddits is also modified from several threads without coordination. Each subreddit should download at most once at a time, and the list must stay consistent.

In SubredditDownloader, `downloading` is a plain static ArrayList. A name is added before its thread starts and removed in that thread's finally block, so the list is written from several threads. prefetchSubreddit checks `contains` and then calls `add` as two separate steps. Two callers can both see the name as absent and both add it, which starts two download threads for one subreddit. Unsynchronized writes to an ArrayList can also corrupt it.

Wrapping the list with Collections.synchronizedList makes single calls thread-safe, including the remove in the finally block. That alone does not make check-then-add atomic, so I also hold the list's own monitor around the contains/add pair. Using that same monitor keeps it consistent with the wrapper's internal locking. The thread is started outside the lock. Callers that iterate over `downloading`, such as the null-sub "any running" query, probably need to lock on the list as well, and I still need to look at them. A test should issue concurrent prefetches of one name and assert that exactly one thread starts.